The push-notification code in ThemePushManager is very hard to read and maintain. It builds notifications through a builder type with an unclear name, androidx.core.app.e.c_2, and calls single-letter methods like b, a, d and h. Nobody can tell which call sets the text, the title, the intents, the icon or the auto-cancel behaviour. The same problem exists in the other notification builders. The method should read as ordinary NotificationCompat usage and show the same notification as today: title, summary, click and dismiss intents, timestamp, small icon, optional large icon and big-picture style.

Today the method picks a builder with or without channelId depending on whether the SDK is at least O. It then chains opaque calls: b and a for the formatted summary and title, a and b for clickIntent and dismissIntent, a for the current time, a for the app's small icon, and a trailing d().a(). If largeIcon is non-null it is passed to another a. If iconBitmap is non-null it goes into a big-picture style through the unclear e.b_2 type, and h() produces the Notification that is passed to manager.notify with mid. Nothing is functionally broken that I can point to, but every call needs guessing, and a wrong guess when editing would silently swap title and text or the two intents.

I'll import androidx.core.app.NotificationCompat and use its real Builder methods: setContentText, setContentTitle, setContentIntent, setDeleteIntent, setWhen, setSmallIcon, setLargeIcon, setStyle with BigPictureStyle().bigPicture, and build. I read the trailing d().a() as setAutoCancel(true) plus setDefaults(DEFAULT_ALL), which probably matches the readable rewrite of RemoteMessageReceiver. I'll keep the O-only channel constructor split as it is. For the text I'll use StringUtil.fromHtmlSafe in place of formatText. I still need to confirm that helper exists and gives the same result for null or HTML input. The TSpaceLog.logError call in the onSuccess null check should take the three-argument form with a null third argument. I should check that overload in TSpaceLog. The sibling receivers and the coupon-notification code get the same treatment, so their helper names have to line up too.

A test should build a notification through this path and check several things. Title and text must not be swapped, and the content and delete intents must match clickIntent and dismissIntent. FLAG_AUTO_CANCEL must be set and the defaults must be all. The large icon and the big-picture style should appear only when their bitmaps are non-null, and on O and later the channel id should be channelId.